When a user opens the recommended products for a species such as Palto and leaves the app just after the list has requested its products, the list is still empty on return. The products that arrived while the app was in the background never appear. The list should show them once the user comes back, as it does for an uninterrupted visit.

The recommended-products screen asks for its products when it opens. If the activity pauses, saves state and stops before the answer arrives, the result is probably delivered while the fragment is stopped and then dropped. It may be a one-shot callback gated on the lifecycle, or something tied to a view that is later thrown away. On resume nothing re-delivers it, so "Malla sombra" never shows. I still need to look at how RecommendProductsFragment and its view model pass the response. The likely fix is to hold the result in lifecycle-aware state that replays on restart, rather than re-requesting on every resume, which would duplicate calls. Sibling cases need the same treatment: a category opened from notifications, and the map's plant loader left showing.

For the test I need real lifecycle control. TestApp therefore keeps each activity's ActivityController, and leave/comeBack drive pause, saveInstanceState, stop, then restart and resume. The timing is the delicate part. After tapping the recommend-products action, I run the main looper one task at a time until the current fragment is RecommendProductsFragment. That way I leave right after the request goes out and before it is answered. Then I settle, come back, and wait for "Malla sombra" to be shown.